The customer authentication repository and its small extension helpers do not line up with the customer authentication service or the caching strategy, so the module fails to build. Helpers call service methods under names the service does not offer, such as authenticate, getCurrentCustomer, updateCustomerV3 and sendPasswordResetLink. Phone verification and business-profile linking pass bare strings where the service wants request bodies. Cache calls pass their arguments in the wrong order. Every repository method should reach the matching service call with the right arguments, and behaviour callers rely on, such as the retrieveCustomer check, must stay as it is.

Today most repository methods wrap one call on customerAuthenticationService in a CachingStrategy call. Most of them go through cachingStrategy.networkOnly with the lambda passed inside parentheses. retrieveCustomer calls networkFirst with customerCache first and the request second, and updateCustomerCache calls CachingStrategy.updateCache with the cache first. networkAndUpdateCache already takes the request first and the cache second, so the call sites disagree with each other. The SettingsRepository call to networkFirst is being reordered the same way, which suggests the strategy's parameters are probably request first, then cache, with an optional timeout policy after. I'll reorder retrieveCustomer and updateCustomerCache to match that.

The service interface sets the method names and shapes. Its login, oauthLogin, retrieveCustomer, updateLicense, updateCustomer, updateMailingAddress, resetPassword, getRegistrationSteps and orderRfIdCard differ from what the extension helpers call: authenticate, oauthAuthenticate, getCurrentCustomer, updateCustomerLicense, updateCustomerV3, updateMailingAddressV3, sendPasswordResetLink, getRegistrationStep and orderRfidCard. I'll rename each call site to the service's name instead of adding aliases on the service. Aliases would keep two names for one endpoint and invite drift. I'll also reword the helper comments that still name the old methods. The retrieveCustomer helper logs with Timber.a, which is not a Timber level. It becomes Timber.d, and the comment that the log runs before the request stays true.

Two calls change shape, not just name. linkBusinessProfile now sends a body, so the repository wraps activationCode in LinkBusinessProfileRequest. verify no longer maps to a plain verify call. It goes to verifyPhoneNumber with the customer id, Role.CUSTOMER and a VerifyPhoneNumberRequest holding the code. The public signatures of both repository methods stay the same, so callers keep passing plain strings. Every gateway method in the service takes the base URL last, with a default from gatewayUrl(). That means the positional calls such as updateLicense(customerId, license) and the two-argument login-style calls still bind correctly, and I don't need to pass the URL anywhere.

The extension helpers call networkOnly directly on the repository, but the repository doesn't expose one. I'll add an internal suspend networkOnly that forwards to cachingStrategy.networkOnly. It is internal so the helpers in this package can use it without widening the public API. The alternative is making cachingStrategy itself visible, which would let any caller bypass the repository's choice of strategy. While I'm touching every networkOnly call, I'll switch them to trailing-lambda form for consistency. I'll leave the two-argument calls (networkFirstWithFallback, networkAndUpdateCache) in parentheses, since their lambda isn't last.

Some behaviour must not move. retrieveCustomer still runs its check on whatever networkFirst returns, including a customer served from customerCache. A customer with id 0 or a null _id still becomes CUSTOMER_RETRIEVAL_ERROR. clearCustomerCache still clears both the persisted cache and the in-memory map entry. updateCustomerCache still writes only to customerCache. Other callers of CachingStrategy.updateCache and networkFirst across the project probably need the same reordering, and I'll still need to look at each of them.

Tests should pin down the following against a mocked service. verify sends Role.CUSTOMER with a body holding the exact code. linkBusinessProfile wraps the code in the request. login passes email, password and device id in that order. retrieveCustomer still rejects id 0 and a null _id, whether the customer comes from the network or from the cache fallback. updateCustomerCache makes the stored customer readable from customerCache.